Settings stored in the vectir_settings file are lost once the file grows past one kilobyte. Only the first 1024 bytes are read back, so later settings seem to vanish or come back cut off. Every saved setting should survive a reload, however many there are.

Two places in SettingsStorage read vectir_settings the same way: the one that looks up a single setting, and the one that builds an ArrayList from the file. Each opens the file with openFileInput, reads into a fixed 1024-byte buffer and closes it. A file larger than that is cut off, which drops every entry past the limit and can split the last one mid-value. loadServers already sizes its buffer from the stream's available() and reads the whole file at once, so I am copying that approach instead of adding a loop that reads in chunks. That keeps the three readers consistent. I start the buffer empty, so the code after the try still gets a defined array if opening the file fails.

The test should write enough settings that the file is over 1024 bytes. It should first assert that the size is over that limit, then check that every value reads back exactly. Twenty-five settings is enough.